When the store merges an incoming data map, newer incoming values are sometimes lost. It seems to happen when another key in the same map is older than the local copy. Every key should be judged on its own: keep the local value where it is newer, and take the incoming value wherever that is newer.

The merge test only covers two keys. "a" is newer incoming and "b" is an older incoming entry with a local value, so it cannot catch a merge that goes wrong when a stale key comes before a fresh one. My suspicion is that onNewDataMap stops walking the keys, probably by returning or breaking, as soon as it meets an entry whose d_ timestamp is not newer than the local one. Any key it reaches later is then never applied. Ordering may also depend on how the DataMap iterates its keys, which still needs a look. The fix should skip only the stale key and carry on with the rest, rather than adding any special-case ordering.

The test should make this visible. I want several fresh keys (a, c, x, z) around one stale key, y, which has timestamp 1 against a local "local". Then I assert that z, which sorts after y, comes out "new" and y stays "local". I keep the fresh timestamps in the future so the outcome is not racy.